The loading dialog's spinner keeps rotating after the dialog closes, whether it is closed by a back press, an outside touch or a dismiss call. The rotation should stop whenever the dialog goes away, however it was closed, so a hidden animation does not keep running.

In the LoadingDialog constructor, startRotation builds the rotation animator for the loading_circle_iv ImageView, held in rotationAnimator, and the comment says it only begins spinning in show. Closing the dialog can happen in several ways. A back press or an outside touch closes it through the framework, not through any method of this class, so an animator set to repeat is probably never cancelled on those paths. Placing a cancel inside the class's own dismiss method would still miss them.

I will register an OnDismissListener on the Dialog in the constructor. It fires on every close path, including cancel, and calls rotationAnimator.cancel(). The null check covers the case where startRotation did not assign the field. A test should close the dialog by dismiss, by back press and by outside touch, and assert each time that the animator is no longer running. Showing the dialog again afterwards should still spin, which depends on show starting the animator again; that still needs a look.